The trial tab's tests cover the frog-run game (J41–J42), but nothing exercises the "ten questions of a volume" flow, J43. That flow goes from the trial tab's third page, through picking a volume and starting the exercise, to answering each question, using the scratch pad, handing in the answer sheet and getting a score back from the server. Regressions in that path would go unnoticed. I want an end-to-end test of the whole path that uses the fake server. It should check that the server records a game of the right type with the right count of correct answers, that the settle popup shows that score, and that the popup leads on to the analysis screen.

Today the test class opens the main screen's trial tab and drives the frog-run gate. It checks that a volume's click ends with a WebView whose last loaded URL starts with the host's wawarun path and ends with the chosen volumeId. The page-two flow is the ten-question exercise. It runs through ExerciseTenTodayActivity to an answer sheet, then a settle dialog, then ExerciseTenResultActivity. None of that has a test, so I want one scenario that walks it from start to finish.

The test has to be robust to shared state in the test server. Other tests may change the seeded user's grade. So before opening the tab I set gradeId on the account 13800000001 to "2", which makes the volume list predictable. I reuse the helpers that already exist: ComputeChallengeActivityTest.openTab, field and settle, and SynCourseActivityTest.listOf, row and next. I don't want to copy reflection code. The fragment's data binding is private inside BaseVMFragment, and the activity's is private inside BaseActivity, so I read both through field, naming the declaring class each time. The generated binding classes have unclear, generic names such as RadioListBinding, ReportPagerBinding, PaintPanelBinding, SimpleListBinding2 and ProfileHeaderBinding. I cast to them as they are, and I'll need to confirm that emptyText, rankText, dateText, closeButton, titleView and infoText1 really are the start, scratch-pad, next, close, submit and "view analysis" controls.

For the answers, I leave the first question blank on purpose and answer every later one by clicking the option whose answer field is "1". That makes the expected result exact: the right count is the number of questions minus one. The blank answer also tests that an unanswered question is counted as wrong and not dropped. The pages of the exercise load asynchronously. I wait with idleUntil until each page fragment exists and has a view before I touch its OptionsAdapter list. I also wait for the volume list and the question list to fill. I open the scratch pad and close it again before answering. That covers DialogDraft and makes sure closing it doesn't leave a dialog that would hide the later answer sheet. After the last "next" click, the latest dialog should be the AnswerSheetDialog, and its submit control hands the sheet in.

On the server side, I check the most recent row in gameRecords. Its gameType should be 1 and its rightTopicNum should equal the question count minus one. This only holds if the submit request carries the per-question results, so it pins down what the client sends. The server's handler or state may need a look to make sure it stores these fields the way I read them.

On the client side, the settle popup's text has to read "正确N道，错误M道". N is the server's right count, and M is the total minus N. I compare it to the record and not to a value I work out locally, because the point is that the popup shows the server's score. Finally, clicking through to the analysis should start ExerciseTenResultActivity. Building that activity from the next started intent and setting it up proves that the intent exists and that the screen doesn't crash on the extras it gets.

There are a few supporting changes. The test reads screen.getQuestions() and settle.getPopupImplView(), so ExerciseTenTodayActivity probably needs a getter for the question list, and the settle helper in ComputeChallengeActivityTest must return a TrialSettleDialog. The fake server probably needs routes for the volume questions and for the result submission, plus a gameRecords table.